The string helper that every localized strings class uses for simple concatenation has names that tell you nothing. The class is called d_2, with methods b and c. Anyone reading the Urdu, Vietnamese, Mongolian, French and other localization classes has to look up the helper to learn that b joins two strings and c starts a builder from a value. We want the helper and its two methods to have descriptive names, with every call site across the strings classes updated. No returned text should change. This matters because these classes are edited often by translators and reviewers.

Right now the Urdu, Vietnamese and Mongolian strings classes import android.support.v4.media.d_2. Most parameterized messages go through d_2.b(prefix, value) or d_2.b(value, suffix). The plural helpers build their text with d_2.c(count).append(" سیٹ").toString() or similar. From the call sites, b joins its two string arguments in order. c returns something with append and toString, probably a StringBuilder seeded with the count. Nothing in the name says either of those things. That is the whole problem: the behavior is fine, and only readability is at stake.

I'll rename the class to StringConcat. b becomes concat and c becomes builderOf, so the names say what they return. I'm renaming rather than swapping the calls for plain `+` or a new StringBuilder at each site. That would touch the same lines with more risk, and it would drop the single helper that the files clearly share. I'm also leaving StringFormatter and its concatParts alone. The French reconnectingInSeconds already uses that for three-part joins. Merging the two helpers is a separate decision. Keeping the package android.support.v4.media is odd, but moving it would spread the change further than needed, so that can come later.

The edits are mechanical, but argument order matters for RTL and postfix languages. In this Urdu class, orderStartedAt, perHourPrice, nextCodeIn and localTimeLabel put the value first. The Mongolian class does the same in formatEntrance, formatCallUsOn, formatPaidWith and others. I have to keep each (first, second) pair exactly as it is and only change the method name. Same with the Urdu literals: the "\u060d گھنٹہ" escape and the trailing or leading spaces inside each literal must survive byte for byte. The plural branches keep their conditions as they are. The Urdu one maps a null pluralType to "other" before comparing to "one". Vietnamese negates the check. Mongolian uses a ternary. Only the builder call changes in each.

Beyond this file, the helper class itself has to be renamed along with its two methods. Every importer has to follow, including the Vietnamese and Mongolian classes in app.strings2. The French class calls the helper by its fully qualified name in one-line overrides, so an import search alone won't find those. I'll also grep for fully qualified uses of the old name. If the helper has other members still named with single letters, I'll leave them unless something here calls them. The file imports androidx.activity.result.c_2 too. It looks just as cryptic, but it's a separate class and I'm not touching it now.

Since the build fails on any missed reference, compilation catches most mistakes. It won't catch a swapped argument pair, because both parameters are strings. So a test should pin down outputs. For example, orderStartedAt("X") should equal "X" followed by " پر آرڈر شروع ہوا". invitationsLeft("3") should equal "باقی ماندہ دعوتیں: 3". The set count should return the singular for "one" and the plural for null and "other". A similar check for one value-first method in each other language would guard the order there.

I also want a direct unit test on the renamed helper. concat should return its arguments joined in order. builderOf followed by append and toString should give the count text then the suffix. Those two facts are what every localized class relies on.